Weibo login never tells the caller it succeeded. When Weibo authorization completes, the token is stored and, if its session is valid, persisted, but the auth listener gets no callback, so the app waits forever. Weibo success should reach the listener with the token, its expiry, and the shared token key that the QQ, one-key phone and Facebook paths fill. Separately, a Facebook error with no message currently crashes instead of reporting the failure.

Right now JCWbAuthListener.onSuccess runs on the UI thread, assigns mAccessToken, writes it through AccessTokenKeeper when isSessionValid is true, logs, and stops. mAuth2Listener is never called, unlike the QQ-style path higher up, which builds a map and calls onAuth2Success. A Weibo login therefore finishes silently. I'll build a HashMap inside the same runOnUiThread block, after the persistence step, and hand it to mAuth2Listener?.onAuth2Success. The keys follow the existing convention: "access_token" and "access_token_code" both carry token.token, and "expires_time" takes expiresTime converted to a string. I'm not adding "openid", because this listener has no openid value to supply. Keeping the same key names means callers can read "access_token_code" without caring which provider ran. The comment near the top that lists the providers filling that key needs Weibo added.

Edge cases: token.token may be null, so I default it to "". The callback fires even when the session is invalid. The existing code only uses validity to decide whether to persist, and whether callers should get a fail callback in that case probably still needs a look.

In the Facebook onError handler, `exception?.message!!` throws when either the exception or its message is null. I'll replace it with an elvis fallback to "", so onAuth2Fail(-1, ...) is always delivered.

Tests should check that Weibo success calls onAuth2Success once with the three keys and equal token values, that a null token maps to "", and that a null Facebook exception still produces onAuth2Fail(-1, "").